The networking entry point now exposes the Bluetooth sender as a plain accessor, typed to base BLE messages, rather than as a generic one. Our single-BLE device class still asks for it with an explicit type argument in every place it sends a command: power on/off, the configuration sequence, unbind/factory restore, refresh and raw sendMessage. As a result it no longer builds against the updated API. These calls need to use the accessor as it now stands, and every command, its order and its payload must stay exactly as before.

Every outgoing BLE command in this device class goes through NetApi.getBleSender<BaseBleMessage>()?.sendMessage(...). That covers letDeviceOff and letDeviceOn, with attribute 1 set to 0 or 255. It covers the configuration sequence of device info (cmd 0), the config verify wrapped in a BleRetryMessage (cmd 1) and the attribute-1 query (cmd 3). It also covers unbind, which sends restore-factory (cmd 4) and disconnects in the message's action, the refresh path that only re-queries attribute 1 once configured, and the raw sendMessage(data, sn) override. Nothing else about these calls is wrong. The only problem is how the sender is obtained.

In NetApi the BLE sender is now the property bleSender, which casts BleClient.get() to IMessageSender<BaseBleMessage>. Beside it sits a no-argument getBleSender() that simply returns that property. It takes no type parameter, so the explicit <BaseBleMessage> at each call site no longer fits and the file will not compile. The neighbouring files follow the same pattern. Java-style getters are being replaced by Kotlin properties, such as wifiUdpServer, NetStatusManager.netType and deviceNetType, while function forms are kept where callers still use the get-prefixed name. The function carries a different JVM name, probably because a Kotlin getBleSender() would otherwise clash with the getter the bleSender property generates.

I could switch every call here to NetApi.bleSender directly. That would be the more idiomatic end state, and it would make the ?. visibly pointless. I'm choosing the smaller edit instead: drop the type argument and keep calling getBleSender(). The call sites then keep their shape, the diff here stays mechanical, and the function is exactly what NetApi kept for callers like this one. The remaining ?. is redundant against a non-null return type. It compiles, though, and cleaning it up can happen when the whole module moves to the property.

The message types need some care. BleLockMessage and BleRetryMessage were already accepted with the type fixed to BaseBleMessage, so they must be subtypes of it. The inferred IMessageSender<BaseBleMessage> therefore still accepts them and no casts are needed. The null handling also probably changes. The new accessor uses a plain as cast, so a null from BleClient.get() would now probably throw rather than silently skip the send. That still needs a look, but this class cannot change it. The getDeviceKey()!! in the configuration flow is unaffected.

Other callers of the generic form elsewhere in the project, including subclasses such as WifiBleDevice if they send BLE commands, need the same treatment before the module builds. Java callers need checking separately because the JVM name of the function differs. I'll search for any remaining getBleSender< usages, and for bleHeartSender, which has also turned into a function.

A test should pin down that behaviour is unchanged. The configuration flow should still enqueue three messages, with types 0, 1 and 3 in that order, and the second should be a retry message. unbind should send a type-4 message whose action disconnects the same BLE device. letDeviceOn and letDeviceOff should produce the 255 and 0 payloads for attribute 1. The configured refresh should send only the type-3 attribute query. A fake IMessageSender behind BleClient can record these sends. At minimum, a successful compile of this class and its subclasses is the first gate.